Throughout the app, results of findViewById are still cast explicitly to the target view type: the swipe-refresh layout, progress text, RecyclerView, the top-3 text view, and the message TextView inside styled red toasts. Since findViewById became generic, these casts add nothing. They clutter the code and produce redundant-cast warnings that hide more useful lint output. The cleanup should cover the list fragments, the search and bookmark screens, the utility class, preferences and billing toasts. Runtime behaviour must stay exactly the same, including the fallback where a toast stays unstyled when its view is missing.

In this fragment's view setup, every lookup except `spinner` has the form `(SwipeRefreshLayout) v.findViewById(...)`, `(TextView) v.findViewById(...)`, `(RelativeLayout)` for `gifImageView`, and `(RecyclerView)` for `listRazdel`. The toast blocks also cast `toast.getView().findViewById(android.R.id.message)` to TextView. The project compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Each cast is therefore redundant. The code already leans on this in places, for example `spinner = v.findViewById(...)` and `gifImageView = view.findViewById(...)` in the search fragment have no cast. The inconsistency is the real problem, along with the lint noise it creates.

My fix is to drop the cast and let inference do the work. I could instead suppress the inspection or leave mixed styles, but that keeps the noise and the inconsistency. Behaviour should not change. When a type is wrong, the old code threw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure point stays the same. The catch blocks around the toast styling still catch it. For the toasts, `getView()` returning null still throws NullPointerException inside the existing try. The comment next to the first of those blocks says the catch then leaves the toast with its default look, and that stays true.

The one place I need to check is any assignment to `var`, `Object` or `View`, or any use inside an expression, where inference would pick a different type. Every site here assigns to a typed field or a typed local, so inference resolves to the declared type. The fields `numberProgressBar`, `gifImageView` and `listRazdel` keep their declared types, so nothing else has to move. The same pattern runs through the search fragment, the bookmark list, Util, PreferencesFragment and BillingManager. The `//noinspection ConstantConditions` markers in preferences are about nullability and stay as they are.

No new behaviour needs testing. A build must confirm there are no type-inference errors. A smoke run should open the popular-category list, pull to refresh, switch the sort spinner via the top-3 text, and trigger an error toast, to confirm it still shows, styled or unstyled.